The first activation page is hard to read and maintain because its lifecycle hooks, context lookup and network call type go by short, unclear names such as E, O, s(), b_2 and o(). Anyone tracing when the authentication request starts, when it is cancelled, or where the validation toasts get their context has to guess what each one means. The page, and the other activation pages written the same way, should use the standard Android fragment and Retrofit names. Behaviour must stay the same: validation, loading state, sending the request and cancelling on stop.

Today the fragment overrides E to inflate the step 1 layout and find the user ID and password fields. On submit it checks the user ID first and the password second, so it shows at most one toast, and it gets the context for those toasts from s(). When both fields are filled it builds an AuthenticationRequest, keeps the call in authCall, which has type b_2<AuthenticationResponse>, and starts it with o(new AuthenticationCallback(this)). When input is invalid it calls hideLoading() and makes no network call. O calls super.O() and cancels authCall if it is not null, and a comment names O as the place that cancels the request. These roles map directly onto onCreateView, getContext(), Retrofit's Call, enqueue and onStop. So the only need here is readability. The logic stays as it is.

I could leave the short names and add comments, but the overrides have to match the superclass signatures, and comments drift out of date. Renaming to the real framework names lets @Override and the compiler check that each hook is the one intended. This only compiles if the base fragment chain exposes onCreateView and onStop with these signatures. I still need to check what BaseActivationFragment declares. The sibling pages use the same names and should move in the same pass: ActivationStep2Fragment, ActivationStep3Fragment with its L and d0, and ActivateFingerprintFragment with its p(), d0 and the builder calls. Otherwise the code ends up half renamed. Comment text that mentions O or d0 has to change too.

Nothing about behaviour should change. The null check before cancel stays, so stopping the page before any submit is still a no-op. Tests should check that an empty user ID shows only the user ID toast, that an empty password shows the password toast, and that invalid input hides loading without a request. They should also check that stopping with a request in flight cancels it, so AuthenticationCallback probably does not act on a page that has stopped, and that stopping with no request does not throw.